The widget weather fetch and the settings JSON request both leave their HTTP connections open after every call, and their readers stay open if reading the body fails. Cancelling the settings request is reported to the failure callback as if it were a network error. A failure downstream of the weather flow gets turned into a second "Unavailable" emission instead of propagating. Stopping the sharing coroutine with a reset replay cache crashes with a NullPointerException when no initial value was supplied. All four should behave correctly so widgets refresh reliably without leaking connections or crashing.

Today the weather fetch opens an instrumented `HttpURLConnection`, reads the body through a `BufferedReader`, and calls `emit` from inside the same `try` that catches `Exception`. The connection is never disconnected. The reader is closed only after the read loop finishes normally, so an `IOException` from `readLine` leaves it open. `sendJsonRequest` has the same two leaks with its `HttpsURLConnection`. Because its broad `catch (e: Exception)` also catches `CancellationException`, a cancelled request calls `onFailure` and then returns normally instead of letting cancellation propagate.

The `emit` placement is a separate problem. If the collector throws while handling the emitted `WeatherData`, that exception lands in the catch block, which emits again as an `Unavailable`. That emits from a flow after a downstream failure and hides the real error. I will compute the outcome into a local `result` on every path: success, bad response code, or exception. Then I disconnect in `finally` and call `emit(result)` once, after the `try`. Collector exceptions then propagate untouched, and the connection is released before the emission suspends rather than being held while the collector works. I considered adding a `finally` around the existing emits instead, but that keeps the double-emit problem, so moving the emit out is the cleaner fix.

For the readers I wrap only the read loop in `try`/`finally` with `bufferedReader.close()`. I could restructure around `use {}`, but a local `try`/`finally` keeps the surrounding code, including the separate `inputStream.close()` in `sendJsonRequest`, as it is. To make `disconnect()` reachable from `finally`, both connections need to be declared as nullable `var`s before the `try`. A failure before `openConnection` then leaves them null, and `urlConnection?.disconnect()` does nothing. In `sendJsonRequest` I add a `catch (e: CancellationException)` ahead of the general catch that simply rethrows. The `finally` still disconnects in that case.

The sharing command handler is a plain crash. In the `STOP_AND_RESET_REPLAY_CACHE` branch, when `thirdArgument` is the sentinel `kotlinx.coroutines.flow.k_2.c`, the code calls `shared.g()` and then unconditionally throws `NullPointerException`. The intent is clearly a two-way choice: reset via `g()` when there is no initial value, otherwise `k(thirdArgument as Float?)`. I will make it a proper if/else.

A related bug sits where the handler's lambda is constructed. It passes `thirdArgument as Float?`, so the sentinel would throw a `ClassCastException` before the handler ever sees it. I will pass `thirdArgument` through uncast and leave the `Float?` cast to the non-sentinel branch. I should probably check other construction sites of `AppWidgetSuspendLambda` with this variant id, to be sure nothing else pre-casts the sentinel.

Tests should pin several things. With a stubbed connection, the weather flow emits exactly one value for a 200 response, a non-200 code, and a thrown exception, and `disconnect()` is called in each case. When the collector throws on the emitted value, that same exception reaches the caller and no `Unavailable` follows. A `readLine` failure still closes the reader. Cancelling `sendJsonRequest` mid-request rethrows `CancellationException`, never invokes `onFailure`, and still disconnects. `STOP_AND_RESET_REPLAY_CACHE` with the sentinel calls `g()` without throwing, and with a `Float` value calls `k` with that value.